Two controller-facing bugs in meeting handling. First, starting a meeting after the user has already cancelled still goes ahead. Second, a successful or failed self "un-hands-up" is reported to the paired controller with the same response type as hands-up, so the controller cannot tell the two results apart.

In startMeeting, checkActionCanceled() is called but its return value is ignored. The method then sets status to START_MEETING and begins NERtc initialization even when the action was cancelled. The fix is to return early when checkActionCanceled() reports a cancel. I still need to check that it returns a boolean meaning "cancelled" and that an early return leaves no callback expected to fire. Other callers that ignore its result probably need the same look. A test should cancel and then call startMeeting, and confirm status never becomes START_MEETING and no engine init starts.

In controllerSelfUnHandsUp, both the onSuccess and onFailed paths build a TCResponseAttachment with type 53, which looks copied from the hands-up path. Un-hands-up should answer with 54. I'll change both branches so success and failure match. I should confirm 54 is the type the controller expects for un-hands-up. A test should check that the notified attachment carries 54 with code 200 on success and the server code on failure.